The audit job tests repeat the same scaffolding in every test. Each checklist test first marks attempt ATT-201 as STARTED on the fake server. Each one builds activities with Robolectric by hand, binds RecyclerView rows by hand, and keeps its own copy of a small text-reading helper. The audit base class does the same with permission and location grants and with its dashboard steps. This repetition makes the tests noisy and easy to get wrong. It also hides what each test is about. The tests should read as the user's steps, with the shared setup living in one place and behaviour left unchanged.

Today every test in AnswerJobTest begins by putting "STARTED" into the ATT-201 attempt on the fake server before calling openChecklist. That is not something the test is checking. It is a precondition for the dashboard to open the checklist at all, so it belongs inside openChecklist. Keeping it there also means no future test can forget it. I'll move the status change into openChecklist in AuditJobTestCase and update that method's javadoc to say so: today's audit is started on the server, the dashboard opens its checklist, and the method waits for the rows.

The other repetition is mechanical. AnswerJobTest builds AuditQuestionActivity with Robolectric.buildActivity(...).setup().get() in four places. QcRejectedJobTest and AuditJobTestCase's openChecklist do the same. A start(intent) helper in JobTestCase, the shared base, removes that noise. I put it at the JobTestCase level because other job tests launch activities the same way, and it then reads naturally next to tapTodaysAudit.

Row handling is the subtler part. AnswerJobTest creates a view holder and binds it in place to inspect the checklist row. QcRejectedJobTest has its own row(list, n) returning a ViewHolder, and the tap helper calls tapRow. I'll unify these into one boundRow(list, position) that returns the bound item View. It returns a View rather than a ViewHolder because callers only ever use itemView. Tapping then becomes boundRow(...).performClick(), and the tap helper still returns the next started activity for result. One thing to keep in mind is that boundRow binds a fresh holder, not the attached one. So after receiveResult, the assertions on linearLayout_hidden visibility and the selected state of imgImage_added_status must still come from the adapter's current data. That already holds, because the old code bound a fresh holder the same way.

The private text(Activity, id) in AnswerJobTest goes away. QcRejectedJobTest also reads text from both an activity and a row view, so the shared text helper needs to accept a View as well as an Activity. It probably needs two overloads in the base class. Setting the comment through a type(activity, id, value) helper matches that style. The rejected-audit test also picks up confirm(review) in place of pressing the positive sheet button, and nextStartedClassName() for the final activity check. In the audit base, allowCamera() and allowLocation() take the place of the raw permission grants and the GPS provider toggle. I need to check that they grant the same three permissions and still enable the GPS provider, or the location-dependent flows will fail in odd ways. The dashboard helpers openDashboard and tapTodaysAudit move up into JobTestCase, which is why MainActivity and the Robolectric imports leave the audit files.

Imports have to follow. In AnswerJobTest, TextView and Robolectric become unused. EditText and ListView may still be in use elsewhere in the file, so I'll leave those unless the compiler says otherwise. The Activity import needs a look once the private helper is gone.

What the tests pin down does not change. The question text and info still show. Each answer type still shows its own options. Save stays disabled until the chosen option's needs are met, and a failed upload is recorded. Ten photos remain the cap, with all of them uploaded. The answered row still shows its hidden layout and selected status. The check for success is that every audit test passes unchanged in meaning. If one fails, the likely cause is a moved helper that behaves slightly differently, such as a missing settle after a click or a permission that is no longer granted.